The beam mini-game win, with mirror 1 at 70 and mirror 4 at 110 sending the beam into the left alarm, is covered twice: once as its own test in MiniGameTest and again inside MissionTwoTest's playthrough to mission 2's exit. Keep one copy so a change to the solution means fixing a single test.

MiniGameTest has a test that hacks into the beams with hack(1, 10) and presses a fixed sequence of keys, 5, 2, 6 three times, 2 three times, 6 five times, then 5. It ticks 40 frames and asserts play resumes on message 11 with screen.exitOpen true. MissionTwoTest probably plays this same winning solution on its way to mission 2's exit, so it checks the same outcome. If the puzzle or the key handling changes, both tests have to be updated together, which is easy to get wrong.

I'll delete the MiniGameTest version and leave a one-line comment naming the winning mirror positions and pointing to MissionTwoTest, so a reader still finds where the win is checked. Before deleting, I need to confirm that MissionTwoTest really asserts message 11 and exitOpen after the beams. If it doesn't, those checks should move there. The other mini-game tests in this file stay as they are.